Status updates from the user-admin panels pass bare integers, 1 for success and 0 for failure, to the status panel. Nothing at the call site says what these numbers mean, so they are easy to get wrong or swap, and they are hard to search for. Every status-reporting call in these panels should state success or failure by name. What each panel shows must not change.

Right now UserPreferencesPanel calls m_statusPanel.updateStatus(m_statusKey, 1, "Operation Sucessful") when an operation finishes without an exception, and passes 0 with ex.getMessage() when it fails. It does this in two places: the refresh path that calls setData, and the apply path that updates the password fields. UsersPanel, ServerListPanel, ChangePasswordPanel, GroupsPanel, GroupPanel and the access-list workers repeat the same pattern. I'll replace the literals with the named constants StatusData.SUCCESS and StatusData.FAILED from com.talvazo.neoems.client.global. That makes the meaning visible at each call site and still fits the existing int parameter. Switching to an enum or splitting the method into success and failure variants would change the status panel's signature for every caller, so I'm not doing that here.

The constants have to equal the old literals, 1 and 0. I should check that in StatusData. This file also needs the import if it isn't already in the same package, and the worker classes need it too. The message strings stay exactly as they are, including the existing "Sucessful" spelling. A test should check that success still reaches the status panel as 1 and failure as 0, with the same text as before.